The card details screen offers an online cashback link once the bank supplies one. Tapping it should open the bank's cashback page for that card in a real web view, titled with the link's own label. Today the web screen is only a plain placeholder screen with a title, so nothing loads and this path goes unchecked. The link and its page should work and be covered by a test against the bank server.

Right now WebViewFragment extends PlainScreenFragment, so it only shows a title. It has no WebView, ignores the URL it is given, and never uses onResultUrl or the China client flag. I want it to be a BaseFragment that builds a WebView, loads the URL argument, and keeps its title through PlainScreenFragment.titleOf. The arguments must then refer to PlainScreenFragment.TITLE_RES explicitly. The China client intercepts any URL whose path differs from the start page's path, hands it to onResultUrl and goes back. Other links load in place, and so does any link when no callback is set or the flag is off. The PlainScreensTest check that opened a web view on a localhost URL no longer fits a screen that really loads, so it goes. The pay screens test drives the China card form through the client instead.

For product details, I add a test that opens CardDetailFragment for card 11 and waits for the online_cashback_link_text row in details_actions, since it appears only once the bank answers. It then taps the row and casts the current fragment to WebViewFragment. It asserts that the shadow WebView's last loaded URL is the server base plus "web/cashback?productId=11", and that the toolbar title equals the label. Whether the card screen already builds that URL from the bank's answer, and whether the test server serves that path, still needs checking before I rely on it.